Local variables in the Activity and fragment helper code carry misleading names. A plain local ScreenUtil is named like a member field (`mScreen`), a string resource id is named `msg` as if it held text, and a layout params variable exists only to be used once. This makes the code harder to read. It should be tidied with no change in behaviour.

In the web-view Activity, onCreate takes a ScreenUtil from `ScreenUtil.getInStance(this)` and stores it in a local called `mScreen`. It then computes `resizeRatio` from the pixel width or height divided by 1080.0, depending on `isPortrait`. The `m` prefix suggests a field, but this is a local, so I am renaming it to `screen`. The spacer view added to `topBar` gets a temporary `params` (width 0, `barHeight`, weight 1) that is used only once. I am inlining the constructor into the `addView` call. Another `params` may be declared further down in onCreate, so I need to check that removing this one leaves no dangling reference. It should not create a clash either.

The fragment base class has the same `mScreen` local in `getReszieScale`, which gets the same rename. In `toast`, `msg` becomes `msgId` because it holds the id returned by `ResourceUtil.findStringIdByName`. No logic changes. A test would only need to confirm that `resizeRatio`, the bar height and the spacer weight come out the same as before.